The golf canvas code reads and writes shared state on the aiming and drawing class through names that do not match what the state means. One field called "levelType" actually holds the current player's golfer face. One flag called "mirrored" actually means the player is holding the shot key while the power meter charges. This makes the stroke input and power-meter drawing hard to follow and easy to break. The names used here should say what they track: which golfer is on the tee, and whether a shot is charging. Behaviour must stay exactly the same.

In the canvas, when a hole starts, the current player's face index goes into Aim.levelType. Aim then uses that value to choose the two sprite images from its layout table, and to decide whether the opening scroll mode is the marker flyover. Separately, Aim.mirrored is set to true when key 5 reaches state 3 during aiming. It is cleared on release, or when counter 1 reaches 53, and also when the menu resets. drawGame tests it to start counter 1 and to draw the power bar. Nothing about either value involves level types or mirroring. The names are simply wrong, and the code that uses them reads as nonsense.

The fix is a pure rename. The Aim class is renaming levelType to golfer and mirrored to charging. Alongside them it renames its image, layout and paint members to the golfer/body/legs/ball vocabulary. So this file must follow suit at every reference, or it won't compile. The references here are the assignment in the hole setup, the reset in the menu setup, the guard and set in the input handler, the release branch, and the two checks in drawGame.

I considered keeping a derived accessor or adding comments instead of renaming. But these are plain public static fields written from here, and comments would leave the misleading names in every condition. Renaming at the source is cleaner, and since other members of Aim are being renamed too, it stays consistent.

No logic should move. The key-state tests (keys[5] == 3 to begin, keys[5] == 2 or counter 53 to release), the counter start with 35 and 53, and the power threshold above 3 all stay as they are. I'll grep the project for any remaining references to the old field names. A test, or a manual play-through, should confirm three things. Each player's golfer sprite still appears. Golfer 0 still gets the flyover at hole start. Holding and releasing the shot key still draws the bar and registers strokes as before.